The screen for registering an out-of-stock part walks the user through five picks: brand, model, year, category and part. The code holds those picks in numbered fields such as oneName and fiveId, and the brand list, the quantity input and the submit method have similarly vague names. Reading or changing the screen means mapping each number to its step by hand, which invites mistakes. I want every pick, the brand list, the quantity value and the submit method named for what they hold or do, with no change to behaviour or to the request sent to the server.

The screen moves through five steps. Each adapter's click callback stores the chosen item and advances outLayoutView. The brand callback stores oneName and oneId and also sets carType. The model callback sets twoName and twoId. The year callback gets a bare String and sets threeName, and no id is kept for it because years carry none. The category callback sets fourName and fourId, and the part callback sets fiveName and fiveId and enables postLayout. setBmInfo builds lableOne and lableTwo from these fields according to currentPosition. The submit dialog reads the quantity into a local called size and the phone into tel, checks them, and calls postList, which turns the ids and names into the ADDSTOCK form.

Nothing here is broken. The cost is in reading it. A reader has to work out that "four" means category and that threeName is a year rather than a name. postList suggests fetching a list when it actually submits a registration. size holds a quantity, and the year callback's parameter is called bean even though it is a plain String. The brand list is called listOne, which says nothing about what it holds.

I will rename within the existing structure. The selections become brandName/brandId, modelName/modelId, carYear, categoryName/categoryId and partName/partId. listOne becomes listBrand, size becomes quantity, the year parameter becomes year, and postList becomes postRegister. I could instead gather the selections into a small holder object or reset them together per step. That would change how state flows between callbacks, and the task is only to make the names say what they mean. The adapter fields such as adapterOutO, along with carType, stay as they are, which keeps the change tight.

The form keys are part of the server contract and must not move. "brandName", "seriesName", "carSysName", "partName" and "carYear" stay exactly as they are. Only the Java variables that feed them change, so seriesName is still fed from the model pick and carSysName from the category pick, and each value keeps the id_name shape. carYear is still sent bare. The new field name for the year happens to match its form key, which is fine. postRegister keeps its parameter names number and phone. The validation order stays the same: both fields must be non-empty, then parseInt of the quantity must be no more than 10, then the phone must be exactly 11 characters. The toast strings are left untouched.

Every renamed member is private, so nothing outside the class should need updating, though I still want a quick search to confirm nothing reaches these names by reflection or resource binding. The compiler will flag any reference I miss. The more subtle risk is mixing up two fields during the rename, for example putting modelName where categoryName belongs in setBmInfo case 4 or in the form builder. I will check each site against its step, and I will keep the comments that describe the append-only brand loading and the part-name behaviour in setBmInfo accurate.

A test should confirm that behaviour is unchanged. After selecting a brand, model, year, category and part, the form body should carry brandName as the brand id and name joined by an underscore, seriesName from the model, carSysName from the category, partName from the part, and carYear as the raw year, along with quantity and contactPhone. The labels for positions 1 through 4 should show the same concatenations with double spaces as before, with the part name appended only once postLayout is clickable. The three validation branches should still fire in order.